The startup code reads the SQL host, user, database name, version, SQLVERSION, PAC and Path settings from the Windows registry. Every one of these calls passes the registry root as the bare number -2147483646, with only one comment saying that this means HKEY_LOCAL_MACHINE. Anyone reading or changing a single call has to trust that comment or look the number up, and a mistyped digit would quietly read from the wrong root. I want these reads to name their root so they read clearly. Every setting must still come from the same place as it does today.

Right now the startup method sets directorioActual and then makes seven WindowsRegistry.getKeySz calls against "SOFTWARE\\TelnoMex\\E3000". They read SQL_HOST, SQL_USER, Version, SQL_DB, SQLVERSION, PAC and Path, and each passes -2147483646 as the root handle. A single comment above them maps that number to HKEY_LOCAL_MACHINE. The password is read through SqlPasswordRegistryManager.getSqlPassword(), which takes no root argument here. The problem is readability and fragility, not behaviour. A magic number repeated seven times tells the reader nothing at the call site, and it is easy to get wrong when someone copies a line for a new setting.

The WindowsRegistry class probably already exposes an HKEY_LOCAL_MACHINE constant, so I plan to pass WindowsRegistry.HKEY_LOCAL_MACHINE in all seven calls and drop the explanatory comment, since the name says the same thing. I prefer this to adding a private constant in this class, which would duplicate knowledge the registry helper should own. I also leave the repeated key path as it is. Pulling it into a local would be a separate cleanup, and keeping each call otherwise identical keeps this change easy to check.

The main risk is that the constant must equal -2147483646 exactly and have a type that getKeySz accepts. If it were declared with a different value or as a wrapper type that doesn't fit the parameter, the reads would change or fail to compile. I need to check its declaration before relying on it. Nothing else in this method should move: the SQLVERSION fallback to "10.0" when the value is null, the oddly indented path line, and the password lookup all stay as they are. I should also scan the rest of the project for other uses of the raw number that could get the same treatment. That would be a separate change, though.

A test can pin down that WindowsRegistry.HKEY_LOCAL_MACHINE equals -2147483646. Where the registry is reachable, it can also check that startup still resolves the same host, user, database, SQLVERSION, PAC and Path values as before, including the "10.0" fallback when SQLVERSION is absent.